ScaffoldD no longer matches the packet accessors the other scaffold checks now use to get the Bukkit block-place event, and its message-prefix decoder throws on an empty character array. It should build against the current APIs and tolerate empty input.

Today ScaffoldD gets its check array through `ScaffoldL.getSC()` and reads the place event via `packet.getRaw(...).getHandle(...)`. ScaffoldE, F, H and I now all use `getRawPacket(...).getBukkitEvent(...)` for this, so I'm moving ScaffoldD to the same call and casting to `BlockPlaceEvent` as before. `getSC()` is probably reachable directly from this class or `AbstractCheck`, so the reference to ScaffoldL can go. I still need to confirm where it is defined. The bridging path through `BlockUtil.isBridging` stays the same.

The prefix decoder is a do-while that indexes `chars[index]` before it checks `index < chars.length`. An empty array therefore fails on the first pass. I could rewrite it as a plain while loop. Instead I'm putting an `if (chars.length > 0)` guard in front of the do-while, which keeps the per-index `switch (index % 7)` body untouched and matches the fix in ScaffoldH.

A test should check that decoding an empty array returns without throwing and leaves non-empty decoding unchanged. It should also check that a solid, uncancelled block place still reaches the bridging check when `arr` is null.